The UMC DAO's calls pass explicit `<Any, Any>` type arguments to the Realm function objects (save, fetch all, delete all). Its own comment admits the call never uses them. The DAO should read and build cleanly without these meaningless arguments, and the three operations should behave the same as before.

Right now `saveUmcs`, `getAllUmcs` and `deleteAllUmcs` each chain `flatMap` on `waitForInstance(AppState.getRealmConfiguration())` with a function object: `SaveUmcListFunc<Any, Any>(umcs)`, `GetAllUmcFunc<Any, Any>()` or `DeleteAllUmcFunc<Any, Any>()`. A comment says the `<Any, Any>` only satisfies the class declaration. These function classes are probably being reworked alongside this, and the explicit `Any` arguments either stop compiling or hide the real result types `List<Umc>` and `Boolean`. I want to drop them and let Kotlin infer the types from the constructor and the expected return type.

I'm not adding casts the way some other DAOs need them. These return types should infer directly. I still need to confirm that each Func class now declares its type parameters in a way that inference can resolve. The stale comment in `saveUmcs` about the `<Any, Any>` arguments should go too. A test should check that saving, reading back and deleting still return the same lists and the true/false result.